When a communication record is deleted on the appeal handling page, the row leaves the grid and the database, but the page's cached copy of the communication entries still holds it. Later actions that read that cache can bring the deleted record back or act on it. The cache should drop the deleted record too.

Right now the delete handler removes the row from "entryentity" via deleteEntryRow and deletes the record through APPEALCOMM_SERVICE.deleteOneById(commId). Then it checks whether the entry collection is empty so it can hide the communication panel. The page cache under COMMENTRY is left alone. It holds a Base64-serialized list of row maps, keyed by ENTRY_COMMID. Anything that later rebuilds or checks the entries from that cache will still see the deleted comm.

My fix is to update the cache right after the service delete and before the emptiness check. I read the cached value, skip the step if it is empty, deserialize it to a List of Maps, remove every row whose ENTRY_COMMID matches commId, and write the list back. I compare the two as strings because the cached id may be a Long or a String after serialization. Rebuilding the whole cache from the model would also work, but it would have to follow the same map layout as wherever the cache is first filled, and filtering this one id avoids that coupling. A test should delete one of several comms and confirm that the cache then holds only the others. A second test should confirm that a missing cache raises no error.